In a staggered grid, header and footer rows only start spanning the full width once their views have been recycled, so on first display they sit in a single column. Rows bound while adapter updates are still pending also show up empty or wrong. Headers and footers should span the full width from the start, and every row should show its own data.

Right now the full-span handling for header and footer rows sits inline at the end of onViewRecycled, behind the fullSpan check. A holder that has just been created and attached never goes through it, so its layout params stay as the staggered grid gave them until it is recycled once. I'll move that block into a private helper, applyFullSpan, and call it from onViewAttachedToWindow after holder.onAttached(), so header and footer rows are probably already full span when the grid lays them out. onViewRecycled keeps calling it, so that path behaves as before. One shared helper keeps the two calls from drifting apart, which copying the block would risk. When fullSpan is off, the helper still leaves the params untouched, as the comment says.

The second problem is in onBindViewHolder, which reads getBindingAdapterPosition() and ignores the position argument. While adapter updates are pending, that call can return NO_POSITION (-1). Since -1 is below headerList.size(), the row gets bind(null, -1): a data row ends up blank, and the index passed on is wrong. The position argument is the one RecyclerView means for binding and it stays valid in that window, so I'll use it directly. A test should check that a header in a StaggeredGridLayoutManager spans full width on the very first layout. It should also insert items and bind before layout finishes, then check that each data row gets its own item and not null.